When a StateImageView is rebound quickly, for example during fast scrolling in a recycled list, it can show the wrong image. A load queued for an earlier item can still run, or its result can arrive after the view has been bound to a newer item, and overwrite the newer image. Only the image for the item most recently bound should ever be shown.

Right now every bind builds an ImageLoadTask and registers it through OneShotPreDrawListener on imvTarget, and nothing cancels the earlier ones. A quick second bind before a draw leaves two tasks queued, and each one starts a Glide request. The target's onResourceReady then writes whichever drawable arrives, so a stale result can land last and beat the current item. There are two windows for this. One is between queueing and the pre-draw run. The other is between the Glide request and its callback.

I'll keep a reference to the latest task on the view and check identity, with !==, at both points. run() returns early when it is no longer the current task. onResourceReady returns without touching the ImageView when its task is stale. Removing older pre-draw listeners would need each OneShotPreDrawListener to be tracked, and it would still not cover an in-flight Glide result. A single "latest task" field covers both windows. Identity matters because rebinding the same item still makes a new task. A test should bind item A and then item B before a draw, then deliver A's resource after B's, and confirm imvTarget shows B's drawable.